On the answer editing screen, two things go wrong. When a locally recorded audio answer is played, the play button does not switch to its selected, playing look. When an image to upload turns out to be missing, the loading dialog stays up and the user gets no message. Both should give proper feedback.

The local audio playback branch starts `audioAnimation` and then calls `playAudio(audioBean.getVoiceLocal(), true)`. It never marks `mImgAudioPlay` as selected, so the button's playing state does not match what the user hears. Other playback paths probably set the selected state already, and whatever stop or completion handler exists probably clears it. That still needs a look, so the button gets reset when playback ends. The fix is to call `setSelected(true)` right after the animation starts.

In the upload preparation loop, when an image path doesn't resolve to a usable file, the else branch simply returns. The progress dialog shown before upload is never dismissed, so the screen hangs under a spinner. Before returning I'll call `WDProgressDialogLoading.dismissDialog()` and show a toast with `R.string.wd_not_found_photo`. The early return stays, so nothing is uploaded with a missing image. A test should check that a missing image leaves no dialog open and shows that toast.